Choosing "this year" as the traffic usage period currently gives only today's usage. The period should run from midnight on January 1 of the current year to the end of today, so yearly network usage figures are correct.

Today the switch in getTimeRange handles MONTH and a few other constants. Anything not listed falls to the default branch, which uses TimeUtils.getTodayRange(). THIS_YEAR has no case of its own, so it silently gets today's range. I could reuse a TimeUtils helper the way MONTH does. I see no year-range helper near here, so I'll build the start inline. I take Calendar.getInstance(), set it to January 1 of the current year at 00:00:00, and clear the milliseconds explicitly, because set() with six arguments leaves them as they were. For the end I use TimeUtils.getEndOfToday(), which should fit the "to date" meaning the other ranges probably have. That means importing java.util.Calendar.

Both ends use the device's default time zone. A call made on January 1 still gives a valid range that covers a single day. The default branch stays as it is for other constants.

A test should call getTimeRange(AppUsageSortConstant.THIS_YEAR). It should check that the start formats as "<current year>-01-01 00:00:00" and that the end equals TimeUtils.getEndOfToday().